The sampled bitmap decoding method is hard to follow because its local variables carry meaningless numbered names such as is1, is2, options1 and bitmap1. I want them renamed so a reader can tell which stream and which options belong to the bounds pass and which to the pixel decode. Behaviour must stay exactly the same.

The method decodes a file in two passes. It opens one FileInputStream and sets inJustDecodeBounds on an Options object to read only the image size. It then works out a power-of-two scale and stores it in sampleSize[0]. Finally it opens a second stream with a separate Options object carrying inSampleSize and decodes the real bitmap. The names is1 and is2, options versus options1, and bitmap1 hide this split, and the comments have to do all the explaining. I will rename them to boundsStream, decodeOptions, pixelStream and sampled so each pass reads on its own terms.

I am only renaming locals. I will not touch the scale loop, the second stream, the stream closing or the IOException handling, so the output is unchanged. Tightening resource handling, for example with try-with-resources, would be a separate change with its own risk, so I am leaving it out. The same naming cleanup is happening in the adapter's viewType parameter and PipFragment's firstWhitePixel flag. Since no behaviour changes, existing decoding tests only need to keep passing, and a quick check that sampleSize[0] still matches the chosen scale is enough.